The splash ad adapter has fallen out of step with the other Anythink adapters (interstitial and native), which now share common helpers for platform codes, trace logging, statistics reporting and the ad info model. The splash adapter still relies on older, adapter-specific helpers and a different ad info type. It also still uses its old name for the throttled request queue's show callback. It should follow the same conventions as its siblings, so it builds against the shared code and reports clicks, shows and platform codes the same way the other ad formats do.

Today the splash adapter resolves the network platform code through `MediationHelper.PlatformUtils.normalizeFirmId` and checks the result with `MediationHelper.PlatformUtils.isEmpty`. It writes trace logs through `MediationHelper.Logger.logTrace` and reports clicks through `AdStatisticsReporter.getInstance().report(statId, 3, platformCode)`. It also imports `AdInfo` from `sdk.ads.core.data.model`. The sibling adapters are moving to one set of shared pieces: `DeviceUtils2.platformOf` for the firm-id-to-platform mapping, `TextUtils.isEmpty` for the empty check, `app.util4.Logger.logTrace` for tracing, `reportClick`/`reportShow` on the reporter, and `sdk.core.platform.common.bean.AdInfo` as the single ad info model. The interstitial adapter already calls `reportClick` with its own type code. If the splash adapter stays on the old names, it probably stops compiling or quietly diverges from the others, depending on what else is removed.

The fix is mostly substitution, but I want the behaviour to stay the same. In the `actionReport` block, the platform is still only written when the resolved code is non-empty. `TextUtils.isEmpty` treats null and "" alike, which is the right guard if `platformOf` can return either. I should check whether the old `normalizeFirmId` mapped firm ids exactly as `platformOf` does. If any id maps differently, the platform strings sent to statistics and to `resolveRequestId` change as well. The click path keeps type code 3 and passes the same `statId` and `platformCode`, just through `reportClick`. The show path already builds `statId` from `platformCode` and `requestId`, so it only needs the new platform lookup and logger.

The `showAd(ATSplashAd, BannerAdListener)` override carries `@Override`, and the class implements `ThrottledRequestQueue.RequestSender<ATSplashAd, BannerAd.BannerAdListener>`. The native adapter is being switched over to that same interface, which points to `send` as the method name the queue now calls. So I rename it to `send` and keep the body as it is: warm up, then the reflective field access wrapped in its existing catch, then `entry.show(getActivity(), container)`, with the `shown` flag preventing a second show. Renaming is better than adding a `send` that forwards to `showAd`. A leftover `showAd` would have nothing calling it, and its `@Override` would no longer match the interface.

I could keep a local wrapper that calls into `MediationHelper` and only redirects inside it. That would leave this adapter as the one place still routing through a nested helper, though, and the goal is for all adapters to read the same way. I'll call the shared utilities directly, as the interstitial and native adapters now do. The `StringFogHelper.decrypt` arguments stay exactly as they are. I'm only changing the logger they're passed to.

On imports: `SuccessCallback` now comes from `app.ads`, in line with the other adapters. I need to confirm it is actually used somewhere in this file, or the import is just noise. I also have to make sure nothing else in the file still refers to `MediationHelper` or the old `AdInfo` package, for example in `reportEcpm` or `recordMetric` callers. Other callers of this adapter's `showAd`, if any exist outside the queue, also need to be checked.

A test should pin down several things. A click reports through `reportClick` with type 3 and the platform from `platformOf`. A show reports with the same resolved platform. `actionReport.platform` is set only when the resolved code is non-empty, and is left alone when it is null or "". Finally, `send` shows the splash once and does nothing on a second call because of `shown`.